The user registry has four faults. After a full reload, a datasource that the container supplied through initDataSource is dropped, and jdbc.properties is read instead. If startup fails once, for example while the directory is unreachable, the half-built singleton stays in place and the registry never recovers. A login with an empty password can succeed, because the directory treats it as an anonymous bind. A failed login leaves the admin connection that looked the user up open on the directory. All four should behave correctly so that the registry stays reliable in a container.

Today initDataSource simply overwrites the static dataSource. A full reload(true) sets dataSource to null so that init reads jdbc.properties again, which throws away whatever the container handed in. I don't want reload to stop resetting: the reset is what lets jdbc.properties changes take effect. So I keep a second static field that remembers only the supplied datasource and restore it on reload instead of null. Calling initDataSource(null) then clears the supplied one and brings back the file-based behaviour, which a test can use to clean up after itself.

In getInstance the singleton is assigned before init runs. If init throws a UserRegistryException, the instance field is already non-null, so every later call returns a partly configured object. The existing comment even documents this. Moving the assignment after init would change what the log calls and init see through instance, so I prefer to wrap init and, on failure, reset instance to null and rethrow. Since the method is synchronized, no other caller observes the transient state. A test should null the field, stop the directory, expect "Communication error with user registry", restart it, and then get a working connection with its applications loaded.

For authentication, an empty password makes the LDAP simple bind anonymous, and InitialDirContext succeeds. I throw AuthenticationException before the bind so the empty password goes down the same path as a wrong one: the user lookup runs and the usual message comes back. A null password would still fail on length(), so it is worth checking whether callers can pass null.

In the AuthenticationException handler, a directory context is opened with admin credentials to find out whether the user exists. On every exit path that context is left open. It probably ends up in the same context variable, though I should confirm that before relying on it. A finally on that inner try closes it when it is non-null and ignores the NamingException from close, since the outcome is already decided by then. The connection test should record the open directory connections before the wrong-password attempt and check that the count comes back down afterwards, allowing a short wait because the server sees the disconnect late.